The notification helper builds and posts its "time to measure" alarm through a builder type called `g_2.c_2`, which has single-letter methods such as `a(true)`, `b(...)` and `a()`. Nobody can tell from the code which property each call sets. The helper should use the standard AndroidX notification builder API, with its normal names, while keeping the same behaviour. That lets maintainers read, change and check it against the documentation. Other files are being moved to the real library names in the same effort.

Today the helper posts the alarm by getting the `NotificationManager` and calling `buildAlarmNotification` with the "time to measure" string. It then notifies with `builder.a()`. `buildNotification` makes a `g_2.c_2` for the given channel and calls `a(true)`, `b(icon)`, `b(message)` and `a(pendingIntent)`. Both public methods also return the `g_2.c_2` type. The behaviour seems fine; the problem is that the API is opaque. Overloaded one-letter names hide which setter is which, and `b` is used for both the icon and the title.

I map each call to `NotificationCompat.Builder` by its argument. `a(true)` becomes `setAutoCancel`. `b` with the mipmap becomes `setSmallIcon`. `b` with the message string becomes `setContentTitle`, since the message goes into the title. `a(pendingIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. The constructor still takes the context and channel id.

I change the return types of `buildAlarmNotification` and `buildNotification` as well, rather than wrapping or converting the builder. That means any callers outside this file that hold the old type probably need the same update, and I still need to check for them. The companion files are moving to AndroidX and RxJava names in the same way, so this stays consistent with them.

A test should post the alarm and check the resulting notification. It should use the "AlarmChannel" channel, have `ic_notification` as its small icon and carry the "time to measure" text as its title. It should also auto-cancel and have a content intent that opens `EntranceActivity`.